The payment gateway tests share a fixture class that lives in the i8a subpackage, even though tests for many gateways (Fiserv, ATH Movil, Aplazo, Datafast, gift cards) use it. That same fixture also changes and restores platform settings, a job that is not specific to payments. Each test also has to build a BigDecimal just to create a sale. The common payment fixtures should sit alongside the gateway tests. Changing and restoring settings should be a general test helper any test can use. Creating a sale from an amount string should be simpler. None of this should change what the tests check.

Right now FiservPaymentTest statically imports buyer, companyPaymentMethod, request, sale and setting from es.caldevel.util.payment.i8a.PaymentFixture. Its @BeforeAll calls setting("fiserv_url", ...) to point the gateway at a local address, and its @AfterAll calls PaymentFixture.restoreSettings(). The test builds its sale with sale(new BigDecimal("20.5")). The other gateway tests follow the same pattern. So a fixture in a gateway-specific subpackage serves every gateway and also owns the change-and-restore lifecycle of settings.

I plan to split the two concerns. The payment builders (buyer, companyPaymentMethod, request, sale, form) move into a PaymentFixtures class in es.caldevel.util.payment, the package the tests already live in. Setting overrides move into es.caldevel.TestSettings, with change(key, value) and restore(). That way a non-payment test can override a setting without depending on payment code. I'd rather not simply re-export from the old class. A thin alias would keep the odd package dependency and leave two ways to do one thing. sale gains a String overload so callers no longer import BigDecimal. The amount strings stay exactly as they were, "20.5" here and "20.50" and "20.00" elsewhere. That matters if BigDecimal scale affects the amounts sent or compared.

Every gateway test needs much the same edit: new static imports, TestSettings in place of the setting and restoreSettings calls, and, except in the gift card test, no BigDecimal import. I'll check whether anything else in i8a still uses PaymentFixture before removing or shrinking it. restore() should still put back every key changed by change(), including several keys in one class like aplazo_url and aplazo_merchant_url, so one class's overrides don't leak into the next. The existing assertions, such as the PAYMENT_BUYER_CHALLENGESHOPPER status and the redirectFiservPayment action, stay the same and are the check that behaviour hasn't moved.